Clicking a relation whose two ends sit at the same height, or directly above one another, almost never selects it. The click has to land on the exact pixel row or column of the line. Diagonal relations tolerate being a few pixels off, so level and upright ones feel broken. A click just beside any relation line should select it, the same as for a slanted one.

The hit test on Relation does two things. It first accepts a point when the cross product of the point against the two centres is under sensitivity, which means it is close enough to the infinite line. It then clips the hit to the bounding box of the segment between origin and destination centres. For a horizontal segment y1 equals y2, so the box has zero height and the clip demands y equal to y1 exactly. Vertical segments fail the same way in x. The distance test would already accept a point a few pixels off, but the box throws the hit away.

I'll widen the box by a small margin m, 5 pixels, on every side in all four orientation branches. Each bound gets loosened outward: the lower edge minus m, the upper edge plus m. I prefer this to swapping the cross product for a true point-to-segment distance because it is a minimal change and keeps the sensitivity behaviour the comment describes. The only side effect is that points up to m past either end now count, if the line test also passes. That is harmless. A test should click the midpoint of a level relation 3 pixels below it and check that the relation becomes the selection.